When a user picks a photo from the gallery in the photo picker bottom sheet, the photo's name is wrong. Content URIs usually end in an opaque id instead of a filename. The picked photo should carry the filename the user actually sees, so it is recognisable wherever the name is shown or used.

Right now the handler for a picked URI builds `PhotoData` with `name = getFileName(uri.path)`. That helper just wraps the path in a `File` and takes its last segment. For a `content://` URI from a document or media provider, that segment is usually a numeric id or an encoded document id, not the real filename. The path only works for plain file URIs. The proper source is the provider itself: querying the content resolver for `OpenableColumns.DISPLAY_NAME` returns the name the user sees.

I'll add a small helper that queries just that column, closes the cursor with `use`, and returns null when the cursor is null or empty. The call site then falls back to the existing path-based name, so providers that don't answer still give some name. The query could also throw for odd URIs, which is probably worth a look. A test should check that a content URI with a display name yields that name, and that a null or empty cursor falls back to the path segment.